When an app starts an update check before any server address is known, the request goes out with no address and the check fails, because GRS is never asked. If no address has been set and none is cached, the request should ask GRS at that moment and use its answer or the bundled default.

Today `d()` returns `serverUrl` if `c(String)` set it, and otherwise whatever `UpdateSettings.getInstance().getGrsUrl()` holds. That value is probably filled only by an earlier GRS lookup. If nothing has run yet, the request has an empty address and the check fails instead of resolving one. I keep the existing order of preference and add one last step: when both the explicit address and the stored GRS address are empty, I ask `AssetGrsUrlProvider` for a URL using the context from `AppContext`. That provider already does a GRS query and falls back to a bundled default, so I don't rebuild that logic in the request class.

One edge case: the provider may itself return "" when GRS finds nothing and the default asset is missing. Then `d()` still returns "". The test should keep that visible. It should start a real update check through `UpdateInfoHolder.requestUpdate` with no address and country "DE". It should then assert three things: GrsClient logs that it looked up and found nothing, `new ReqAppUpdateInfo(null).d()` is "", and the callback gets `onRequestFailed(1)`.